The listener and callback code in ThemeApplyHelperActivity is hard to read. Every anonymous listener or callback is wrapped in a cast to the very type it already implements, with extra parentheses around it. Examples are the theme lookup callback, the cancel and apply dialog buttons, and the purchase-history and purchase-dialog callbacks. These casts add nothing and bury the real logic in noise. The same clutter exists in other dialogs, such as ProfileDialog, FreeMethodDialog and ThemePurchaser. I want these call sites to read like ordinary Java, with the apply, cancel and purchase flows behaving exactly as they do now.

In ThemeApplyHelperActivity, each anonymous inner class is written as a cast to its own interface and wrapped in an extra pair of parentheses. This happens in several places. The IFoundCallback goes to SaasFactory.getThemes(...).find. The DialogInterface.OnClickListener goes to the loading dialog's cancel button and to the apply button in showApplyDialog. The PurchaseHistoryCallback goes to manager.queryPurchases, and the PurchaseItemCallback goes to purchaser.showPurchaseDialog. An expression like new IFoundCallback() { ... } already has static type IFoundCallback, so each cast is an upcast to the same type. The compiler checks nothing extra and emits no runtime cast for it. The casts only make the closing lines hard to match, such as the trailing "}));" and "}), (SkusQueryCallback)...".

The fix is to pass the anonymous instances directly and drop the matching parentheses. The bodies stay untouched. The theme lookup still hides the loading dialog and shows R.string.msg_load_theme_failed on failure. Cancel still dismisses and finishes the activity. The purchase-history callback still falls through to purchaseSingle, and a cancelled purchase still finishes. The apply button still calls applyFreeTheme, and the resulting dialog is still stored in loadingDialog so that hideLoadingDialog can dismiss it.

I considered also stripping the other upcasts in the file. Examples are (Context)this, (View) around the ProgressBar, (Activity)this, (IBillManager)manager, and (SkusQueryCallback) around new PriceQueryCallback(theme). I am keeping this pass to the anonymous-listener wrappers. Those wrappers are the pattern that hurts readability most, and they are the one I can confirm is a pure no-op at each site. Some of the other casts sit next to overloaded methods. For example, setView on AlertDialog.Builder takes either a layout id or a View. Removing those casts one by one needs a separate check that overload resolution does not shift. I would rather not mix that into a change meant to be mechanical. The PriceQueryCallback cast is probably also redundant, but it is a named class and a separate case.

The edge case I need to reason about is overload ambiguity. If find, queryPurchases, showPurchaseDialog or setPositiveButton had overloads taking different interface types, a bare argument might resolve differently or fail to compile. An anonymous class expression has an exact, explicit type, though. Overload resolution therefore picks the same method the cast picked, or the code fails to compile, which I would notice. Lambdas would be different, because their target type is inferred. That is one reason I am not converting these to lambdas here. Lambdas would also change how ThemeApplyHelperActivity.this references read inside the bodies, and some of these are multi-method interfaces. PurchaseItemCallback, for instance, has both onPurchaseCancelled and the success path, so a lambda would not even apply.

The same cleanup belongs in the sibling files. ProfileDialog has setOnClickListener and setOnDismissListener wrappers. FreeMethodDialog has the ok and cancel buttons and its dismiss listener. ThemePurchaser has the OnShowListener and its button listeners. In ThemePurchaser the comments explain bare numbers: -1 for BUTTON_POSITIVE, -2 for BUTTON_NEGATIVE and 8 for View.GONE. While I am there, I will use the named constants and trim those comments, since the constants say it already.

There is no new behaviour to test, so the main check is that everything compiles with no new overload or ambiguity errors. After that, a manual or instrumented pass should walk each flow once. That means applying a theme not yet cached, so the lookup callback runs, and cancelling the loading dialog. It also means applying a theme not yet owned, going through the purchase dialog and cancelling it, and confirming the apply dialog's button still applies the theme and the dialog is dismissed afterwards. Each should end exactly where it does today.